When the NFS-e web service is unreachable or a call fails, the send, lot query, situation query and cancel operations print a stack trace and hand back an empty response. Callers cannot tell a failure from "nothing to report". Each of these operations should instead return its response carrying exactly one return message with code "ERRO" that describes the failure. Sending a lot whose tomador has no address should also work. The follow-up of a sent lot should not stop before the lot has actually been processed, and it should not swallow a thread interruption.

In the Rio de Janeiro send flow, every exception ends up in a catch block that only prints, so ConsultaLoteRpsReposta comes back blank. The other services share that catch pattern. Since the response already has a ListaMensagemRetorno, I'll call adicionarErro(e) in each catch so the failure reaches the caller. The Abrasf lot query needs more care. Its static consultar currently swallows the exception and returns null, and EnviarLoteRpsAbrasf.consultarLote relies on that null to mean "try again" while it follows up the lot. So I'll let consultar throw. The public consultarLote catches the exception and records the error. The send subclass wraps its own call and keeps returning null, so polling behaves as before.

Before the send, the code reads the first RPS's tomador endereço and sets its CodigoMunicipio. When there is no endereço this throws a NullPointerException, so I'll guard it with a null check. In the polling loop, an InterruptedException from the sleep is printed and the loop carries on. I'll restore the interrupt flag and break out. The exit condition is currently just clrr != null, which probably stops as soon as any lot response arrives, even one for a lot still waiting to be processed. I'll also require cslrr.getSituacao() to be greater than 2, so polling only ends once the situation query reports a state past that value.

The test should stop the fake server and call enviar, consultarLote, consultarSituacao and cancelar. For each one it should assert that the returned list holds exactly one message with code "ERRO". Then it should restart the server in a finally block so later tests are not affected.